Several test helpers each carry their own copy of the code that binds the app's mesh service under Robolectric. That code builds the service, binds it without gateway discovery, and hands it to MeshLibraryManager. The copies can drift apart. Every test should bind the mesh one way, the same way the shared test start does.

In this helper, Host.bindMesh loads the places from PlaceDao and turns the shadowed Bluetooth adapter on. It then builds a MeshService with Robolectric, binds it with EXTRA_START_NSD_FLAG set to false, and calls MeshLibraryManager.onServiceConnected. The same three lines appear in Screens.bridge, Ui.service, Tabs.bindMesh and inside Start.meshInRange. Five copies of a simulated system step means any fix to how the service is bound has to be made five times.

I'll split Start.meshInRange so that its binding step becomes a public Start.bindMesh, and meshInRange then just starts MeshBridge and calls it. Here, Host.bindMesh keeps its own preamble, the places lookup and the Bluetooth state, and only delegates the binding. That makes the MeshService and ComponentName imports dead. Ui.service and Tabs.bindMesh go away entirely, so their callers, HomeEditTest and RemoteScreensTest, switch to Start.bindMesh. The existing tests should still reach isChannelReady and the bridge connection as before.